Our label check, which verifies that every tappable control shows a word a user can read, covers only the launcher and a few of its sheets. Many screens go unchecked: the onboarding steps, the sidebar intro, the finish-launcher sheet, the Bible menu, its settings, notes, continue-reading, continue-listening and article screens, the grid and preference dialogs, and the survey. Any of these could ship a wordless button. Extend the check to all of them. One run should report every screen with a problem, not stop at the first, so a single run gives the whole list to fix.

Today the test class drives an activity, hands its root view to `check`, and `check` walks the tree. It notes each view that is clickable or has a click listener and asks whether it shows a word. That word is its own text or art label, or for art and areas the first word in its parent. At the end `check` calls `assertEquals` on the list of wordless controls. That works for one screen per test, but the new tests walk several screens each. With an assert inside `check`, the first bad screen would hide every later one. So I'll have `check` add a message with the offending names and the printed tree to a class-level `failures` list. A single `@After` method then asserts that list is empty. JUnit runs `@After` after each test, so each test is still judged on its own screens.

Two rules in the walk need care once settings and dialogs are in scope. A `CompoundButton` is a `TextView`, so under the current rule a bare check box or switch with no text of its own is flagged. In preference rows, though, its word is the title beside it. I'll treat a compound button like art, allowed to borrow its parent's first word. The second rule: list dialogs and the settings list are `AdapterView`s, which can register as tappable. The words live in their rows, so I'll skip the `AdapterView` itself and still walk its children.

Reaching each screen takes some setup. Onboarding has to be stepped through. The first step waits for `WelcomeFragment` and its heading, then skip is clicked. Next comes `DefaultScreenFragment`, whose primary button starts a chooser for result. I'll pause and stop the activity, feed back `RESULT_CANCELED`, and restart it so `DontMissOutFragment` appears. I'll use `waitFor` from the Bible test server for these fragment swaps instead of a fixed idle. The sidebar intro needs a launcher built first, and it has to wait for its view model's live data. The finish-launcher sheet appears through the existing host in `FinishLauncherDialogTest`, but only for a non-admin user, so I'll set that on the shadow `UserManager`.

The Bible screens need a few environment tweaks. The custom-tabs service action is declared unbindable. Before continue-listening, bind service is made to throw a `SecurityException`, since that screen probably binds a media service. That throw setting is global on the shadow application, so the `@After` method resets it to null before asserting; that keeps it from leaking into other tests. The note detail screen needs a `VerseUIModel` extra. The article screen gets built twice: once with source "article" and once with no extra, so both branches get covered.

For preference dialogs I'll use a bare `AppCompatActivity` with a `PreferenceHost` whose `dialogs` map ties a key to a dialog factory. I'll add each preference, click it, and idle. Then I'll find the fragment tagged "dialog", check its window, and dismiss it before the next one. The survey needs a `Survey` built by hand with one smiley-scale question, started in `DisplayEngine`, with `SurveyPointView` added to a fragment activity.

What the tests pin down: every screen reached has no tappable view without a word. A failure names every offender across the whole test, each with its tree.